The browse tests open the topic list, a topic's details and the live channel list, but never check what happens when the user pulls up at the end of those lists. Their endpoints take no page, so a pull-up should load nothing. It must not add duplicate rows, and it must not leave the load-more footer stuck. Nothing catches a regression there today. I want each of these three lists covered: after a pull-up, the item count stays the same, the refresh layout settles back to idle, and the existing taps still work.

Today `topicOpensItsVideos` switches to the third main tab and taps "科幻精选" straight away. It then taps "星河少年" on the `TopicDetailsActivity` decor view and checks the player id. The live test taps "卫视" on the `LiveActivity` page. None of them wait for the list to be filled. None of them touch the `PageRefreshLayout` that wraps each list, so the load-more path for these unpaged endpoints goes untested.

I'll add one helper, `pullUpAddsNothing(page, list)`, and call it from each spot. It records the adapter's `itemCount`, then calls `autoLoadMore()` on the page. I use that instead of faking a drag, because touch gestures in Robolectric are fragile and `autoLoadMore` goes through the same load-more callback. The helper then idles the main looper for a second and waits until `state` is `RefreshState.None`. That wait catches a footer left spinning. Last, it asserts the count is unchanged, which catches appended or duplicated rows. The import for `RefreshState` has to come in with it.

The main edge case is timing. If the helper runs before the first load lands, the count is 0 before and after, and the check passes for nothing. So before each call I wait until a known title ("科幻精选", "星河少年", "卫视") shows up. For the activity pages I pass the decor view as the root of `view`, so the lookup is by id: `refresh_topic`/`recycler_topic` for the tab, `refresh_topic_details`/`recycler_topic_details` for the details page, and `page_live`/`live_recycler` for live. Afterwards the taps run as before, so the tests still show the lists work after a pull-up. I probably need to check that those ids match the layouts.